On the confirm-order screen, the quantity stepper has its buttons swapped: tapping minus raises the count and tapping plus lowers it. The quantity field also stays empty or stale until the first tap, even though the count starts at the item's minimum order. Plus should raise, minus should lower but never below the minimum, and the starting quantity should be visible at once.

Right now shopNumI is set to shopDetailBean.getStartNum(), but shopNum is only written inside the click handlers, so the field does not show that starting value. The increment handler is attached to shop_num_jian and the decrement handler to shop_num_jia. The existing comments even say "the view bound as shop_num_jian raises the count", so the names and the behaviour disagree. Going by the names, jia is plus and jian is minus, so the listeners are on the wrong views. I swap which view gets which listener instead of renaming the fields, because the field names and the layout probably already match and the handlers themselves are fine. Right after setting shopNumI, I also write it into shopNum.

The decrement still compares shopNumI with getStartNum(). At the minimum it only shows the "该商品最低购买…件" toast and does not change the count. I leave that guard as it is. A test should check three things: the field shows the start count when the screen opens, one tap on shop_num_jia raises it by one, and tapping shop_num_jian at the minimum leaves it unchanged and shows the toast.